In SelectTreeField, a couple of local variables have meaningless names: a boolean called flag2 tracks whether a class-value map exists, and a layout manager is called ms2. Rename them so the code reads clearly, with no change in behaviour.

Inside SelectTreeField, the isOnlySelect setup stores whether mapClassValue is non-null in a boolean named flag2. It then checks that flag together with containsKey("isOnlySelect"). Further down, a LinearLayoutManager named ms2 is set to VERTICAL and attached to rvTreeList. Neither name tells a reader anything. That matters most near the isOnlySelect comment, where the null check decides whether the select-only override applies at all. I'm renaming flag2 to hasClassValue, which states what it holds. I'm renaming ms2 to layoutManager, which matches its role.

I'm keeping the boolean as a separate local and not inlining the null check into the if. That keeps the change a pure rename, and the condition's short-circuit order, null check before containsKey, stays exactly as it is. Both names are local to their methods, so nothing else needs editing. I'd still confirm no other local in those scopes already uses these names. No new test is needed, because behaviour doesn't change, and existing checks of isOnlySelect and the tree list layout should pass unchanged.